The main screen's bottom-navigation handler and the toolbar menu code compare against bare integers instead of naming what they mean. Menu item IDs, action-bar title strings, log levels and window feature IDs are all raw numbers, such as 2131296338, 108 and 3. Nobody reading the code can tell which tab or title is meant. Any change to the resources silently breaks the mapping between tabs and fragments. The code should refer to resources and platform constants by their symbolic names, with no change in behaviour, so the navigation and menu logic can be read and maintained safely.

Right now MultiDelegate's item-selected path for MainActivity picks a fragment by comparing menuItem.getItemId() against four literal integers. Those are 2131296338, 2131296339, 2131296337 and 2131296340. It then calls supportActionBar.setTitle with further literals like 2131886263. The only clue to what each branch does is the AppLog message "Tab 1" through "Tab 4" and the fragment it builds. Elsewhere the toolbar code passes 108 to onMenuOpened and onPanelClosed, and 0 to onPreparePanel. The Crashlytics settings reader calls Log.isLoggable with 3 and 2.

The root problem is that these values are resource IDs and framework constants, not arbitrary numbers. Resource IDs are assigned by the build and can shift whenever a resource is added or removed. If that happens, a hardcoded literal points at the wrong tab or the wrong string with no compile error. Using the generated R class ties each comparison to the named resource. Each branch becomes self-describing: connection_fragment, ap_list_fragment, frequency_fragment and timeline_fragment. The titles become ascreen_connection_navConnection and its siblings. The package needs an import of com.valvanix.wifianalyzer.R for that.

For the non-resource numbers I'll use the platform's own constants rather than local ones. The value 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I import AppCompatDelegate. The 0 given to onPreparePanel is Window.FEATURE_OPTIONS_PANEL, and Window is already used in this code. The log levels 3 and 2 are Log.DEBUG and Log.VERBOSE. I could define private static final ints in this class, but that would duplicate framework definitions and still leave a reader guessing where they came from. Referring to the real constants keeps the values identical and their meaning obvious.

The thing to be careful about is that each symbolic name resolves to exactly the literal it replaces. Otherwise a tab would open the wrong fragment or show the wrong title. I still need to check that the menu XML for the bottom navigation really declares those four ids with the values used here. The same goes for the strings file and those four title strings. The R ids are compile-time constants, so the if/else chain over itemId works the same way. The flow is unchanged: the overflow-showing check, the onPreparePanel guard and the early returns all stay as they are.

The same cleanup is happening in neighbouring classes, each pulling in R. DataHolder's permission toast and request logging, QRShareEditActivity's view binding, chooser title and print service lookup, and the ad unit selection in ActivityValueSupplier all get the same treatment. I should keep the naming consistent across them. Probably other files still carry raw IDs and need the same pass later.

A test should pin down the mapping itself. One case selects each bottom-navigation item and asserts that the fragment tag and the action-bar title match. The tags are FragmentWifi_Connection, FragmentWifi_ApList, FragmentWifi_ApChart and FragmentWifi_Timeline, each checked against its matching title string. Another test should check that openOverflowMenu reports FEATURE_SUPPORT_ACTION_BAR to the window callback. Finally, the panel-toggle path should call onPanelClosed when the overflow menu is showing, and onMenuOpened only when onPreparePanel returns true.